When a profile update comes back with no data, the home screen fires two failure alerts in a row: a generic "Failed to update profile" and then the server's message. If the server sends no message, the app crashes. Users should see exactly one failure alert, showing the server's message when present and the generic text otherwise.

In HomeViewModel, both profile-update paths check whether `linkResponse.data` is null. When it is, they call `homeListener?.onProfileUploadFailure` twice, first with the fixed string and then with `linkResponse.message!!`. So every failure produces two alerts, and the second call throws whenever `message` is null. I am collapsing this into a single call that passes `linkResponse.message ?: "Failed to update profile"`. That way there is one alert, it is as specific as the server allows, and the null case falls back instead of crashing. The `return@main` stays, so the stored user is still left untouched on failure. The other choice would be to keep only the generic call, but that would discard useful server text such as "User not found.".

AdminHomeViewModel has the same double call in both of its branches, so it gets the same fix. The UserHomeTest assertion currently expects the last two alerts to be the generic message and then "User not found.". It should instead record the alert count before submitting and check that exactly one new alert, "User not found.", appears. A case with a null message that expects the generic text would also be worth adding.